When I wear the item in my hand through the hat, chestplate, leggings or boots commands, the plugin sometimes takes the wrong item out of my inventory. If I have a matching stack elsewhere, that stack can vanish while the one in my hand stays put, so I end up wearing a copy and losing something else. Wearing an item should only use up the stack in my hand and leave every other slot alone, so players don't lose or duplicate items just by using these commands.

Each of the four handlers reads getItemInHand(), passes it to setHelmet, setChestplate, setLeggings or setBoots, and then calls inventory.removeItem with that same stack wrapped in an ItemStack array. removeItem isn't tied to the held slot. It searches the inventory for stacks that match and takes that amount from wherever it finds them. If an identical stack sits earlier in the inventory, or the amount is split across slots, the wrong slot gets emptied and the held item can stay in the hand. That is the whole fault: matching by content where I mean a specific slot.

The fix is to clear the held slot directly with setItemInHand(null) in all four places. It says exactly what I want, and no other slot can be affected. The ordering still matters, because the armour setter reads the held stack, so emptying the hand first would put nothing on. I'll reword the comment on the hat branch to say that, since it now talks about emptying the hand and not about matching. Once the arrays go, the ItemStack import is no longer used, so it can go too. The other plugin class that swaps old armour into the hand also called removeItem right before setItemInHand(ItemHolder). There the call was redundant and had the same risk, so it gets dropped as well.

A test should have a player holding an item while an identical stack sits in another slot. After each command, the armour slot should hold the item, the hand should be empty, and the other stack should be untouched. An empty hand is worth a quick check too, to be sure setting the hand to null doesn't misbehave.